The schedule enum in app.core is named Period2, which reads like a leftover duplicate and makes call sites such as CatalogState.calendarPeriod confusing. It should carry a plain name, Period, everywhere it is used, with no change in its constants or behaviour.

CatalogState holds calendarPeriod typed as the app.core enum Period2, with constants such as Daily, Weekly, BiWeekly and Monthly. The "2" suffix carries no meaning and suggests there is some other Period it must be told apart from. Since the enum is referenced from Kotlin and Java alike (NewspaperInfo, BundleEnumReader, NewspaperViewModel, PaymentViewModel, the bundle classes), I'm renaming the type itself to Period rather than adding an import alias here. An alias would only hide the odd name in this one file.

This file just needs its import and the calendarPeriod field type updated. The constant names and their order stay as they are. That matters because NewspaperInfo, NewspaperBundleInfo and BundleEnumReader store and read the enum by ordinal, so reordering would break parcels already written. The nested BundleProduct.Period2 is renamed at its construction sites too, and that class still needs a look to confirm it matches. Every remaining reference to Period2 across the project has to go, or the build fails. A test should pin down that parcel round-trips and ordinal reads keep mapping to the same constants, including null for out-of-range values.